On the home screen, when one of the startup API calls throws before the request goes out, an error dialog appears but the loading overlay stays visible. The screen looks stuck even after the dialog is dismissed. The overlay should be hidden whenever that error path runs.

In HomeFrag, a few methods wrap API setup in try/catch. Two are blocks that end by calling mposTerminalID(). Another sets api_name to "CSPAccountDetails" and calls AepsApiMethod.CSPAccountDetails(this). When anything in the try throws, the catch only calls AppUtilities.showErrorDialog(getActivity(), ex). The progress view home_process_screen is probably made visible before or around these calls, and nothing hides it on this path. So after the exception the user sees the dialog over a spinner that never clears.

The fix I'm making is local: in each of these three catch blocks, set home_process_screen to View.GONE before showing the dialog. I'm not moving it into a finally block, because on success the overlay probably has to stay until the async response arrives and the callback hides it. Other catch blocks in the fragment still need a look for the same gap. A test should force an exception in each path and check that the overlay is GONE and the dialog is shown.